The loading-view binding class and several sibling binding classes talk to the data binding base class through one-letter names. Included bindings get their parent by writing a field called `p`, rebinds are requested with `m()`, the binding pass is `c()`, and child bindings are flushed with `d()`. No one can tell from reading what these do or confirm they match the base class contract. I want these classes to use the standard, descriptively named data binding API throughout, with exactly the same behaviour, so they are readable and keep working against the library.

Today the `SmiLoadingViewBindingImpl` constructor pulls four included bindings out of the bindings array: the system placeholder, the outbound placeholder, the inbound placeholder and the second outbound placeholder. For each one that is non-null it assigns `this` to a field named `p`. `invalidateAll` and `setViewModel` end by calling `m()`. The bind pass itself is an override named `c()`, which reads and clears `mDirtyFlags` under the lock, updates the binding's own views, and then calls `d()` on each included binding. What these names stand for is unclear from the code. Writing the parent field directly also skips any bookkeeping the base class may want to do when it registers a contained binding.

I plan to replace each of them with the named `ViewDataBinding` member that fills the same role. The parent assignment becomes `setContainedBinding`. `m()` becomes `requestRebind`, which keeps the work scheduled rather than running it inline. The `c()` override becomes `executeBindings` and stays `final`. The per-child `d()` calls become `executePendingBindings`. I considered calling `executePendingBindings` directly from the setters, but that would change timing from deferred to immediate, so I'm staying with `requestRebind`. The dirty-flag handling, the `0x2L` bit for the view model and the order of work all stay the same, with children still running after this binding's own views.

The constructor keeps its null checks. `invalidateAll` and the bind pass still call the included bindings without checking, so nothing about null handling changes here. The same renaming has to happen in the sibling classes: `SmiMessageSearchBindingImpl`, `SmiOutboundPlaceholderMessageBindingImpl` (whose constructor also calls `ViewDataBinding.j`, which becomes `mapBindings`), `SmiOutboundUrlPreviewBindingImpl`, and probably other binding classes. Comments that mention `c()` need updating so they match the new method name.

A test should inflate the loading view and set a view model. It should then confirm three things: a rebind is requested, calling `executePendingBindings` on the parent runs each included binding's pass, and `invalidateAll` on the parent reaches all four children. It should also confirm that each included binding reports this binding as its container after construction.